The 历史报告 screen opened from 车型信息 shows only the uploaded report found for the entered VIN. It does not offer the signed-in tester's own unfinished draft of that same car, which sits in the drafts box. A tester who already started a check on the car cannot see or reuse that draft from here. The screen should also show the tester's draft for the VIN, with its model in the drafts section. Using 引用报告 on it, after confirming, should copy the draft into the current check, mark the draft as finished, and close the history screen.

The existing test, historyReportIsFoundByTheEnteredCar, does everything in one body. It signs in, opens 车型信息 on a checking task, picks a model, and enters the VIN LFV2A21K5K3000777. It leaves the screen, uploads the car's CXXX module, waits until the task holds "CXXXB2B", and marks that task CHECKED. Then it opens 车型信息 on a second checking task with the same VIN, waits 600 ms because the screen ignores a tap within half a second of the last one, and taps history_report_tv. On the history activity it checks series_value and checker_value. That covers only the finished-report path. Nothing covers a draft belonging to the same tester.

The need is on the product side: B2BHistoryReportAct should also look up the tester's draft for the VIN. It should fill a drafts section (series_value_drafts, import_tv_drafts) and, when the user confirms the import, copy the draft over and finish it. The activity code and its backend lookup change elsewhere. I still need to check how the drafts query is built and whether it filters by the signed-in master id, since the test relies on the draft belonging to the same user.

For the test, I don't want to copy the whole upload sequence a second time. I will split it into two helpers. The first, uploadedCar(vin), makes a checking task, enters the model and VIN, uploads, waits for the module, and returns the TaskStore.Task without setting its status. The second, historyOf(vin), opens 车型信息 on a fresh checking task, types the VIN, waits out the tap guard, taps 历史报告, and returns the built history activity. The existing test then just sets status to CHECKED on the result of uploadedCar and keeps its two assertions.

The new test marks the returned task's source_type as TaskStore.DRAFT instead of making it CHECKED. It uses a different VIN, LFV2A21K5K3000888, so the two tests' cars cannot match each other if the fake store outlives a single test. I should confirm whether that store is reset between tests. It then asserts the model in series_value_drafts and clicks import_tv_drafts. 引用报告 raises a confirmation dialog, so I reach it through ShadowDialog.getLatestDialog() and click btn_confirm; that needs the ShadowDialog import. The copy probably runs asynchronously, so I use TaskTestSupport.waitFor(history::isFinishing) rather than asserting right away. After that I check that the draft's status became TaskStore.CHECKED, which is what "finishes the draft" means here.

One edge case is that the draft test leaves the task's status at whatever checkingTask gave it. So the draft is still in progress, which is the realistic state for a draft. The history screen must not also list it as a finished report; I may want to check that the non-draft section stays empty.

The tests should pin down three things. The draft section shows the model entered in 车型信息 for that VIN. Confirming the import closes the history screen. The draft ends up CHECKED in the store. The original test must still show the finished report's model and its tester 张三 after the refactor.